Saving a relationship profile goes through a suspend path that treats its form as the report screen's state, which is the wrong type, so the save cannot work. The navigation's seekable transition also tracks its total duration in its own way instead of the library's. Both need to behave correctly so profile saves succeed and predictive back seeks with the right duration.

In kind 4 of SuspendCaseLambda, `second` is cast to ReportUiState. But the surrounding code is the profile save: it takes `first` as the Store (the relationship profile view model) and marks saving while clearing any earlier error. The form it works on is a ProfileFormState, so the cast probably throws at runtime, and the copy calls would not match that type anyway. I retype it as ProfileFormState. For that, the form state needs a copy under the save's names (isSaved, showForm, validationError). The view model's state flow and repository need to be reachable, and Store should refer to it.

In kind 11, the effect calls StoreKeys.stateStore.observeReads with onStateChanged and recalculateDuration. That is a hand-made version of the library's own total-duration observation, and it probably drifts from it. SeekableTransitionState's observeTotalDuration is internal to animation-core and cannot be named from Kotlin. So I call it through a small Java helper that uses its JVM name. The mutex, composed target state and continuation go through the same helper. Tests should check that a profile save sets isSaving and clears the error without a cast failure, and that seeking reports the correct total duration after the target changes.